The notification model's icon, title colour and title style are becoming values worked out when they are asked for, not fixed properties. The notifications list should keep compiling and keep showing the right icon and title appearance for every entry after that rework.

In the bind step, the adapter reads `notification.icon` as the fallback icon when no image URL has loaded. It passes `notification.textColor` through `ContextCompat.getColor` to colour the title, and `notification.textStyle` to `setTypeface(null, …)`. The other files in this rework are changing `VMNotification` so these three values come from accessor functions instead of plain properties, probably so they can depend on the notification's state at bind time. Once the properties are gone, the adapter no longer compiles.

I could keep properties with custom getters on the model so the adapter stays untouched. But the model is moving to explicit functions, so the adapter should call those directly. The rest of the bind logic does not change: the icon is set only when `imageLoaded` is false, the colour is still a resource id resolved against the item view's context, and title, body and `formattedDate()` work as before. A test should bind notifications in different states and check the fallback icon, the resolved title colour and the typeface style. It should also check that a loaded image is not overwritten.